The new message screen calls methods that the current BaseFragment and AppCompat APIs don't provide. It calls `getUserComponent()` and the unclear one-letter ActionBar methods `v`/`t`. Update the fragment so it builds and still shows the down-arrow back indicator and home-as-up on its toolbar.

In `NewMessageFragment.initUi` the contacts adapter gets its user component through `getUserComponent()`. The toolbar setup calls `actionBar.v(...)` and `actionBar.t(true)` on the support action bar. Neither of those resolves to a real API. The base fragment now exposes the user component as a Kotlin property, `userComponent`. The ActionBar's public methods are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'll use the property and call the named ActionBar methods directly. That matches how other fragments are to pass `userComponent` to `ChatSearchContactsAdapter` and how the contact edit screen is to set its back icon. I won't add wrappers or extension helpers.

The behaviour must stay the same. The adapter's click lambda still hands the jid to `newMessagePresenter.onContactClick`. The supportActionBar null check stays as it is. `userComponent` may be null, and probably the adapter already accepts a nullable value, but that needs a look. A test should check that the toolbar shows `toolbar_new_message_back_down` as the up indicator, with home-as-up enabled.